In the scenario time fragment, the field `_selectedindex` is misleadingly named. Nothing about it is an index. It records whether the time applies after or before the event: 1 means after and 0 means before. That value is stored as the first field of the saved entry, restored on load, and used to decide which of the two labels is highlighted. Anyone reading the click handlers or the save path has to work backwards from the comments to learn this. The field should be renamed so its meaning is clear, with no change in behaviour or stored data.

Right now the class keeps `_selectedindex` as an int, reset to 0 in the class globals setup. `_labafter_click` sets it to 1 and `_labbefore_click` sets it to 0, and each redraws both labels so that only the chosen one gets the extra border arguments. When the checkbox `_ch_time` is ticked, the save path writes it through `BA.NumberToString` as the first value passed to `WriteList2`, alongside `_savedtext`. On load, the code either resets it to 0 along with the picker position and `_savedtext`, or parses it from `data[0]`. The later highlight restore then branches on whether it equals 1.

The problem is only the name. "Selected index" sounds like a list or picker position. This fragment also has a real picker with `_picker.setSelectedPosition` and `_values.IndexOf`, so the name invites confusion between the two. The existing comment spells out "1 means after and 0 means before". Having to say that in a comment is a sign the name is not carrying the meaning.

I'll rename it to `_afterflag`. That reads naturally in the `== 1` check and matches the 1/0 convention. I considered changing it to a boolean. However, the value is serialised through `BA.NumberToString` and read back via `Double.parseDouble(data[0])`, so switching types would change the stored format or need conversion at both ends. That goes beyond a rename and could break entries already saved. An enum-like constant pair would be overkill for two states. Keeping an int with a clearer name preserves the on-disk representation exactly.

Every use needs to move together: the field declaration, the globals initialiser, the save call, both click handlers, both branches of the load logic, and the highlight condition. Missing any one would not compile, since the old field disappears, so the compiler catches stragglers. I should still check whether any other class reads this field by its old name. It is public, and classes in this project reach into each other's state, for example via `actsenario._store`. That needs a look before I finish. Related renames are happening in sibling files, such as `_trackname` in the music fragment and `_stored`/`_fields`/`_onposition` in the picker code. These are in the same spirit but independent.

Edge cases stay as they are. A stored first field other than 0 or 1 still parses to whatever integer it holds, and the highlight treats anything but 1 as "before". The default when nothing is stored is still 0. I am not altering any of that behaviour here.

For testing, the point to pin down is that behaviour is identical. Tapping the after label and saving with the checkbox ticked should still write "1" as the first field. Tapping before should write "0". Reopening the fragment with an existing saved entry should restore the same highlight and picker position as before. An entry saved before the rename should load unchanged, which confirms the stored format did not move.